After opening the add-component flow from the component list, choosing a sensor, and then leaving with Cancel or back, the component list no longer responds properly. For example, swiping a row to delete it misbehaves. The list should work normally however the add page is closed.

AddComponentBasicFragment's left actionbar button only calls activity.onBackPressed(), and nothing in this class hands control back to the component list when the page goes away. The list fragment probably gives up its listener while the add flow is open and gets it back only on paths that call BottomSettingManageComponentsFragment.fragment.comeBack(). Cancel and back probably skip that call, so the list is left without its listener.

I don't want to patch every exit path one by one. I'll hook onDestroyView, which every exit passes through. It has to be guarded with isRemoving(), so a view torn down during a configuration change doesn't trigger comeBack() early. I still need to check that the static fragment reference can't be null there, and that calling comeBack() twice on the pairing path does no harm. The test should go "+" → sensor → Cancel → back, then wait until the list has laid out again and check that swipe-to-delete still brings up its dialog.